The registration module is out of step with the current support library and the tracking API. ContextThemeWrapper is imported from the internal v7 package, and the thank-you page tracking call uses builder methods that TrackEvent's hit builder no longer offers. The module should build again and keep reporting the thank-you page view.

RegistrationSummaryFragment imports ContextThemeWrapper from android.support.v7.internal.view. That package is internal to the support library, so I move the import to android.support.v7.view, as I do in the other registration fragments. In onCreate, on first creation only (not after rotation, as RotationBundles.isRotation decides), the fragment tracks the thank-you page. It builds the hit with setEventName and setEventType, and those names belong to an older builder shape. Other call sites in the module use yet other names: setName/setType, setEvent, eventName/eventType.

I use setCategory for the RegistrationEvent name and setAction for the EventType. I keep the existing TrackerFacade.track call and the rotation guard unchanged, so the only difference is the builder vocabulary. The same mapping is needed in RegistrationFragment, ConfirmationResultFragment, EmailFieldView and RegistrationTracker, where trackEvent also becomes track. A test should check that the first onCreate sends one hit with category SIGN_UP_THANK_YOU_PAGE and action SHOW, and that recreation after rotation sends nothing.